The download worker no longer fits the current progress and notification APIs. The progress checkpointer now reports whole percents rather than byte counts, the periodic checkpoint it calls has no implementation, and the active-notification builder takes an upload/download flag under a new name. Downloads should again save their progress to the transfer row and keep the foreground notification's percentage current, as uploads do.

Right now the `ProgressCheckpointer` callback in `DownloadWorker` reads `progress.bytesTransferred`, but the checkpointer now hands over a whole percent of the transfer's total. The callback also calls `checkpointerAction(transferId, transfer, this, bytesDownloaded)`, which has no body in this class. The notification builder call still passes `isIM = false`, but the parameter is now `isUpload`. So I need to turn the percent back into bytes as `transfer.totalBytes * progress / 100`, using 0 when the total is null. I also need to write `checkpointerAction`. I am not tracking raw bytes separately because the checkpointer is the only source of progress at this point, and the row only needs a checkpoint.

`checkpointerAction` writes `transferDao.updateProgress(transferId, bytes, total)`, the same DAO call the upload side and the orchestrator now make. It then recomputes the percent for `setForeground(createForegroundInfo(percent))`. With a null or non-positive total, the percent stays at 0 so there is no division by zero. Both calls are wrapped so that a failed DB write or a refused foreground promotion does not stop the download. A test should check three things. With a total of 1000 and progress 50, the worker should persist 500 and show 50%. With an unknown total, it should persist 0 and show 0%. A throwing DAO should leave the worker running.